Voice recording misbehaves in two ways. If the record button is pressed again while a recording is still running, a second recording starts alongside the first. A later stop then ends two recordings, and listeners receive two end-of-recording packets instead of one. Also, when a second recording is made in the same app run, its audio packets keep counting on from the previous recording instead of starting again at 0. Pressing start while recording should replace the current recording, and every recording should number its packets afresh, so receivers can rebuild each recording correctly.

The manager streams each recording to its data listener as numbered packets. The first packet of a recording is "-1", audio packets follow from "0", and the final packet carries " last ". As far as I can tell, start() does not check whether a recording is already running. It probably launches another reader on top of the existing one, so a single stop(true) lets both finish, and each sends its own " last " packet. The packet sequence is probably a field that is set once and never reset when a recording begins, so a second recording picks up where the first stopped.

The fix belongs at the start of a recording. If one is already active, start() should tear it down quietly: stop its reading loop and send no end packet, because the user is replacing it, not finishing it. Then it should reset the sequence so the new recording begins at "-1" and "0" again. I prefer resetting inside start over resetting in stop, because a cancelled or interrupted recording might skip the stop path, and start is the one place every recording passes through. The risky part is the old reader thread. It may still be partway through a read when it is replaced, so it must not push packets or an end marker after the new recording has begun. That probably means tying each loop to its own session instead of to shared fields. The file-saved callback should still fire once, for the recording that stop actually ends.

For tests, I'll fake microphone input that always returns full buffers. One test starts, waits for a few packets, starts again, waits for more, stops, waits for the save callback plus a short settle, and asserts that exactly one packet contains " last ". The other test records twice in a row, clearing the packets before each round, and asserts that the second recording begins with "-1" and then "0".